The account login screen gets its app and device details, and its sign-in helpers, from an older set of utilities. Other screens reach the same information through differently named copies of those utilities. The same value can come from two or three places under different names, which makes it easy to drift apart. This screen should use the shared app-info utility and the WeChat/auth helper in the display helper package, like the rest of the app. The web page must keep getting the same keys and the same device description, and the WeChat and Google sign-in flows must keep working.

This activity exposes several bridge events to the web login page. On "getWeChatAuthTokens" it stores the response and hands off to AuthHelper.loginWithWeChat. For the connected device it answers empty for a DemoDeviceInfo and otherwise sends AppVersion.getDeviceInfoJson(deviceInfo). After the advertising-id task finishes it builds a map with os, osVersion, appVersion, protocolVersion, aiurVersion, locale, language, appId, preferredStorage and deviceToken, mostly from AppVersion getters. Google sign-in starts AppAuthActivity with complete and cancel intents built by AuthHelper. When a WeChat auth result of type 1 arrives with error code 0, AuthHelper.requestAuthToken swaps the code for tokens.

The trouble is duplication. The same idea has several names across the app. This file calls getDeviceInfoJson, while WebViewerFragment and DeviceActivity call AppVersion.toJson. EZChannelHelper uses getOsName where other places use getOs. EZChannelActivity has its own AppVersionHelper.getAppVersion. The auth code sits in the app.auth package, apart from the other display helpers. I'm moving every caller onto one app-info utility, AppUtils, and one auth helper, WeChatAuthHelper, so each value has one source.

I'm changing call sites, not adding adapter methods to the old classes. Forwarding methods would keep the old names alive and let new code keep picking whichever name it finds first. Renaming at the call sites makes any straggler fail to compile, which is what I want in a move like this. For this activity the mapping is: getOs to getPlatform, getAppVersion to getAppVersionName, getLocale to getLocaleTag, getAppId to getPackageName, and the device JSON to buildDeviceJson. getOsVersion, getProtocolVersion, getLanguage, getPreferredStorage and getDeviceToken keep their names and only change owner. One oddity is that the Google flow's intents now come from WeChatAuthHelper.createAuthCompleteIntent and createAuthCanceledIntent. The name is narrower than the use, but those intent builders lived in the same old helper, so they move together.

The map keys the web page reads stay exactly as they are. The aiurVersion entry still comes from DebugHistory.getUniqueId, and the DemoDeviceInfo branch still answers empty. What I still need to check is that each renamed getter returns the same value as the old one. getLocaleTag against getLocale is the one I'd check first, since a locale string and a language tag are often formatted differently. getPackageName against getAppId matters if the old appId was anything other than the package name. buildDeviceJson must produce the same fields as both getDeviceInfoJson and toJson, because two old names now map to one. The JSONException catch around the device reply stays, so buildDeviceJson should still declare that exception.

Beyond this file, WebViewerFragment, DeviceActivity, QrConnectFragment2, EZChannelHelper and EZChannelActivity move to the same utility. EZChannelHelper also switches its region from getRegion to getCountry2, which needs the same value check. Other files change as well, and any remaining import of AppVersion, AppVersionHelper or app.auth.AuthHelper would show up as a build error. Whether the old classes can then be deleted still needs a look.

For tests, I'd pin down the app-info map: the same ten keys, with values equal to what the old getters returned on the same device and locale. The device JSON for a real device should match field for field, and a DemoDeviceInfo should still get an empty reply. For auth, a type 1 result with error code 0 should call the token exchange with the auth code. The Google path should still start AppAuthActivity with action "actionAuthRequest" and both complete and cancel intents set.